The side-sliding popup has two problems. When code sets the audio-only radio state, for example to sync the popup with the current playback mode, the popup treats it as a user choice: it calls the audio-only listener and schedules its own dismissal. Callers then get spurious callbacks and the popup closes unexpectedly. Also, the popup has no size until the parent's first layout pass. A programmatic sync should update the buttons silently, and the popup should have a sensible size as soon as it is built.

The constructor sets popupWidth and popupHeight to -1 but never calls setWidth or setHeight, so the window has no size until observeParentLayout's listener first runs. I plan to give it a wrapped width (ViewGroup.LayoutParams.WRAP_CONTENT) and the parent's current height from the start, and apply both right away. If parentView is null I fall back to -1 for the height instead of dereferencing it. If the parent has not been laid out yet, getHeight probably returns 0, and the layout listener is still expected to correct that later. I should check that the listener writes the same fields and calls the same setters, so the two paths agree.

The second problem is in setOnlyAudioChecked. It checks slPopAusio or slPopVedio on typeGroup, and when the checked button actually changes, the group's OnCheckedChangeListener then fires. That listener calls audioOnlyListener.isOnlyAudio and, per the existing comment, schedules a dismiss when a listener is set. One option is to detach the group listener, set the button, and reattach it. That would also skip VdsAgent.onCheckedChanged and means keeping a reference to the listener object. A plain boolean guard is simpler. I set settingAudioOnly to true around the setChecked call and have the callback skip its audioOnlyListener branch while it is true. RadioButton.setChecked dispatches the group callback synchronously on the same thread, so the flag is still set when the callback runs. I must make sure the dismiss scheduling sits inside that guarded branch; if it runs outside, I need to guard it too.

A test should call setOnlyAudioChecked for both states with a listener attached. It should assert that isOnlyAudio is never called, that no dismiss happens, and that the correct button ends up checked. A real user tap should still notify the listener. A freshly built popup should report a width of WRAP_CONTENT and a height equal to the parent's height.